In MapValuesView, iterator() and remove() read this.map again at each step and put the null check inline inside the constructor call. I want both methods to read the map field once into a local and make the null check its own step. Behaviour must stay exactly the same. This should match the style the rest of the codebase is moving to.

Right now iterator() passes Objects.requireNonNull(this.map) straight into the MapIterator constructor with kind 2, and the comment notes that kind 2 iterates the values. remove() reads this.map three times: for checkIsMutable, for indexOfValue, and for removeAt on a non-negative index. Nothing is broken. The aim is to make both methods follow the capture-once pattern with a separate null check, the same pattern being applied elsewhere, for example the getParentFile null check in the storage code. I could add a requireNonNull to remove() as well, but that would change behaviour, so I won't.

I'll load the map into a local ArrayMap in each method. In iterator() I'll call Objects.requireNonNull on that local as its own statement before constructing the MapIterator. In remove() every call goes through the local. An immutable map still fails in checkIsMutable before any lookup. A missing value still returns false, and removing an existing value still returns true. Tests should check exactly that: iteration yields the values, remove on a missing value returns false, remove on an existing value returns true and deletes the entry, and remove on an immutable map fails before any lookup.